The home API wrappers are written against names that are not part of the public RxJava 2 API: the return type `b0_2` and the calls `I5`, `z3`, `a4` and `Schedulers.d()`. That makes the code hard to read and hard to build against the real library. Callers get an unclear type instead of a normal stream.

Every call here should return a standard RxJava `Observable` and keep its current behaviour:
- do the work on a background scheduler,
- apply the same response mapper,
- deliver results on the Android main thread.

The sibling activity and comment API wrappers should match.

Every method in HomeApi follows one pattern. It asks GsonApiProvider.getInstance() for homeService, calls one endpoint, and chains three calls on the result: I5(Schedulers.d()), then z3 with a mapper, then a4(AndroidSchedulers.mainThread()). The declared type is b0_2<T>. These names are unclear, and nothing about them says what they do. From their arguments, they read as subscribeOn, map and observeOn. Schedulers.d() is probably the IO scheduler, since each call is a network request. fetchAdInfo is the exception: it goes through XmlApiProvider's adService and has no mapper step.

The root problem is that this file, ActivityApi and CommentApi all speak this unclear vocabulary instead of RxJava's public names. The service interfaces the wrappers call into now return io.reactivex.Observable of a ResponseBody wrapper; HomeService does this for every endpoint used here. So the wrapper layer has to speak the same type. I will import io.reactivex.Observable, declare each function as Observable<T>, and spell the chain as subscribeOn(Schedulers.io()), then map(mapper), then observeOn(AndroidSchedulers.mainThread()). The body types stay exactly as they are, and so does the choice of mapper per call: ResponseMapper2 for most, ObjectResponseMapper for fetchResultObject, StringMapper for fetchPlainText, and none for fetchAdInfo.

One shortcut would be to keep b0_2 as a typealias for Observable and add extension functions named I5, z3 and a4. That would touch fewer lines. But it would preserve names nobody can read, and every caller would keep seeing an opaque type. Renaming outright costs little, because each method is a single expression. I also keep the operator order as it is: subscribeOn first, the map before observeOn. That keeps mapping off the main thread, and errors raised by the mappers are probably still delivered through onError on the main thread, as they are today.

Some things need checking rather than assuming:
- ResponseMapper2, ObjectResponseMapper and StringMapper have to implement io.reactivex.functions.Function with the right input and output types. They must take ResponseBody<X> and produce X, or Any or String, so that map infers Observable<ResponseNewsInformationBody> and the rest.
- XmlApiProvider's adService.adInfo has to return Observable<AdInfo> directly. Otherwise fetchAdInfo's declared type will not match once there is no mapper.
- Callers that stored or subscribed to b0_2 values will need their types updated.
- Anywhere else that still calls I5, z3 or a4 needs the same treatment.
- CommentApi's ResponseBody import moves to the network.response package so it matches the type the services use. Other references to the old location probably need the same move.

ActivityApi and CommentApi get the identical mechanical rewrite, so all three wrapper objects read the same way. CommentApi's postCommentResponse stays unmapped and still returns the whole ResponseBody<Any> wrapper. HomeApi's doc comments describe behaviour that does not change, such as GsonApiProvider being looked up per call and which mapper each method uses, so they stay as written.

The first check is a clean build. Beyond that, I want a test that swaps the schedulers through RxJavaPlugins and RxAndroidPlugins for trampoline ones and feeds a fake service.
- For a ResponseMapper2 call such as fetchLoadConfig, the test should show the inner body is unwrapped.
- fetchResultObject should emit what ObjectResponseMapper produces.
- fetchPlainText should emit a String.
- fetchAdInfo should pass the AdInfo through untouched.
- A test should also confirm that results are observed on the scheduler installed for the main thread.